The row binding in the event photo list's adapter has the section-header logic written out twice. The single-day branch (timeRangeMode 1) and the multi-day branch each hold their own copy of the "today header versus dated header" decision, and each has its own path that hides both headers. When someone changes how a header looks or which clock it compares against, they have to edit both copies, and the copies can drift apart. The manual photo list has the same duplication. I want one decision per row, with every row rendering exactly as it does today.

In getView, the code first branches on timeRangeMode. When it is 1, only position 0 can open a section. For that row it calls ReportsCenterUtils.isSameDay(serverTime, photoTime * 1000L) and shows todaySectionTitle or sets the text of sectionTitleView and shows sectionLayTitle. Every other row hides both. In the other modes it looks up sectionPositions.indexOfKey(position). When the result is non-negative it runs the same today-or-dated block, and otherwise it hides both. The two inner blocks match line for line, and the only real difference between the branches is the test for whether the row starts a section.

I'll compute a single boolean, opensSection, which is `position == 0` in mode 1 and `sectionPositions.indexOfKey(position) >= 0` otherwise. After that, one if/else handles the row: the header block when the flag is true, and hiding both layouts when it is false. I'm choosing this over pulling a helper method that both old branches call. The branching is purely about choosing the predicate, so putting the ternary on the predicate removes the duplication entirely instead of just moving it. The two comments currently split across the branches (single-day gets one header, compare against the server clock, seconds scaled to milliseconds) get merged above the flag so that none of that information is lost.

Recycling via convertView is the edge case I need to watch. Every path must still set both header views explicitly, and it does: the true branch sets both, and the false branch hides both. In mode 1 sectionPositions is still not consulted, which matches the current behaviour. The rest of getView, including the read-status call, stays the same. ManualPhotoListFragment has the same structure, built around timeRangeType and sectionStarts, so it gets the identical restructuring to keep the two lists in step.

Tests should pin down the following. In mode 1, position 0 shows the today header when the photo's day matches serverTime and the dated header otherwise, and later positions show no header even if they appear in sectionPositions. In other modes, only positions present in sectionPositions show a header. A recycled view that previously showed a header comes back with both headers hidden on a non-section row.